The banner, rewarded and preroll workings each keep their own copy of the same auction bookkeeping. Each holds the current mediation auction, and each answers readiness, pause, resume, destroy, winner name and ad expiry by forwarding to that auction. The prefetch takeover is duplicated too. These copies have already drifted in small ways, such as a single type string in some places and an array in another. The facades should share one implementation, so that a fix to load or lifecycle handling applies to all of them at once.

Today InternalBannerAd builds a MediationManager with its banner, inview and inviewp types and sets itself as client. It then starts the auction with IAB_MRECT, no skip partner and its isPrefetch flag, and it carries its own isReady, pause, resume, destroyView and getWinningPartnerName forwarders. The rewarded and preroll classes repeat the same forwarders. They also add a first step: if a prefetched manager exists and isReady(), they adopt it, set themselves as its client and return, and only otherwise run a fresh auction. So the duplication is the cause of the need.

I'll pull this into an abstract base that holds the protected mediationManager and a single load(prefetched, context, types, request, size, skipPartnerName, prefetch). The base also takes the forwarders, plus getAdExpiry, setAdExpiry and the getter and setter for the manager. I'm choosing a base class over a composed helper because the client passed to setClient must be the listener object itself, so the subclass has to be what registers. For the banner I pass null as prefetched, which goes straight to a new auction, and keep isPrefetch as the start flag so the networks still hold their views. The rewarded and preroll types become arrays so every class feeds the same constructor. Preroll's destroy, onResume and onPause can delegate to the inherited methods.

Things to check: the banner's sConcurrentRequests accounting and getWinningAuctionId stay as they are, and the log tag for prefetch adoption becomes shared. A test should pin that a banner load starts a new auction with IAB_MRECT and the prefetch flag. It should also pin that rewarded and preroll adopt a ready prefetch without starting one, fall back when the prefetch isn't ready, and that the forwarders behave when no manager exists.